The coupon "applicable items" list pages and several other paged list screens still use an older request wrapper, an older coupon-change event, and old helper import paths. This is inconsistent with the shared list base and with the screens that subscribe to coupon events. The list screens should return the standard RxJava stream type for their page requests. Coupon changes should be posted and received as one event type, on one bus, so coupon lists refresh when a coupon stops applying.

Right now ApplicableCourseFragment imports dpToPxInt from the ui package, CouponChangeEvent from event, and ApiCall from rx. Its requestPage returns an ApiCall wrapping ApiResponse2 of PageResult. When a request fails with code 201 it shows the message as a toast and posts CouponChangeEvent(2, couponId) on the greenrobot EventBus. Every other code goes to super.onRequestError. CouponListFragment, which receives that event, registers through a separate EventDispatcher and reads event.action. Because the post goes through greenrobot and the registration goes elsewhere, the refresh probably never fires. The same wrapper types also appear in the studio, guide, hot comment, feedback and fans fragments and in the focus helper. So I plan to move them all together, rather than adapt one page with a bridge.

In this file, requestPage returns io.reactivex.Observable. That only compiles if BaseListFragment2 and contentService.couponList now use Observable too, so I still need to check both. The 201 branch posts the coupon event type from the net.event package, keeping status 2 and couponId. The subscriber treats status 2 as making types 0 and 2 stale, so the value must not change. dpToPxInt comes from ext. A test should check three things: a 201 response shows the toast and posts one event with status 2 and this couponId, other codes still go to the base handler, and requestPage sends type 2 with the given page.